When the stored store type preference has no value, the product detail screen crashes. This happens both on opening it and when adding a product. A missing TIPO_TIENDA should simply count as "not a restaurant" (type "3"), so the screen keeps working. The same pattern across the app should tolerate a missing value too.

Right now the product detail activity calls equalsIgnoreCase on the result of cp.getString(MisPreferencias.TIPO_TIENDA). It does this in two places: where it decides whether to show the comandas course boxes, and in comprobarAnadir. If getString returns null, probably on a fresh install or before sync stores the shop type, the call throws a NullPointerException. I don't want to add explicit null checks or change getString's default, because the default may be relied on elsewhere. Swapping the receiver to the literal "3" is the smallest fix. "3".equalsIgnoreCase(null) returns false, so a missing value behaves like any non-restaurant type, and a real value behaves as before.

The same idiom appears elsewhere. That includes Sincronizar, the adapters, the product create and edit screens, OpcionesCatalogoActivity, and TicketActivity, which also does this for TIENE_PIN with "1". I'll apply the same swap there. A test should pin down that a null TIPO_TIENDA hides comandas and lets comprobarAnadir proceed without requiring a course order.